The Android listener and callback overrides in the info-change detail screen, and in several sibling activities, use meaningless parameter names such as arg0, arg1, arg3, taskName, pos and adapterView. Some of these parameters are actually read in method bodies, so code like arg1.getAction() or selectedIndex = arg2 is hard to follow and easy to misuse. The parameters should use the standard Android names (v, event, parent, view, position, id, sender) so the callbacks read the same everywhere. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Today the overrides in InfoChangeDetailActivity carry a mix of names. OnMessageHandler takes taskName for its first argument, even though the comment describes the method as the single callback for every DataWrap request, with the request code in arg1. The more-button onClick takes arg0, the scroll view's onTouch takes arg0/arg1, and the picture grid's onItemClick takes adapterView, v, pos and arg3 and passes pos as "selectedIndex". The same arg-style names appear in UserCenterActivity, CollectActivity, UserDynActivity and InfoChangeAreaActivity. The only cause is inconsistent naming. Nothing is functionally wrong.

I'll rename to the Android SDK's documented parameter names: v and event for touch, parent/view/position/id for item clicks, and v for click. For OnMessageHandler I'm choosing sender, because the first argument appears to be the originating object rather than a task name. I should confirm against the interface and call sites, because Java doesn't enforce parameter names on overrides. I'm renaming instead of adding comments because renaming fixes every read site at once. I'm keeping it to a pure rename, with no signature or logic changes, so the work stays mechanical.

The risky spots are bodies that reference the old names. Each one has to be updated in the same step, or the code won't compile. That covers pos in the picture grid's putExtra, arg1.getAction() in UserCenterActivity, and arg2 in CollectActivity's long-click, including both its bound check and the selectedIndex assignment. I also need to watch for anonymous inner classes that might shadow an outer variable named view, v or position, and the taskName body in OnMessageHandler probably needs a look as well. No new tests are needed. A successful compile plus the existing checks should cover it. If anything is pinned down, it should be that the image viewer still opens at the tapped index and that long-click still ignores positions at or beyond collectList.size().